When an event has back-of-ticket text in the content API, such as "No re-entry", the e-ticket screen gives no way to see it. Tapping the event's back-info control should turn the ticket to its back and show that text. Fans need this ticket information, such as entry rules.

The ticket details view probably has no link today between the event details in the content API and a ticket back face. The back-info view with id axsTicketDetailsEventBackInfo has to become visible once the event details carrying a ticketBack field have loaded. Clicking it has to reveal the back container, axsETicketContentBack, with the text placed in axsETicketContentBackContent. The details arrive asynchronously, so the control should stay hidden until they load, and it should not appear at all when ticketBack is missing. I would rather wire this to the existing event details fetch than add another request. The mock server setup and layouts probably need addEventDetails and the new views, and that still needs a look.

The test seeds a venue, an event and details with ticketBack, then opens the e-tickets screen. It polls the main looper for up to 50 iterations of 100 ms until the back-info control becomes visible. It then clicks the control and asserts two things: the back container is visible, and its content text is exactly "No re-entry".